The payment response model CreateOrderUserResponse and the other SDK models carry their JSON key mappings through a custom alias annotation that the project's Gson-based parsing does not honour. Snake_case keys such as callback_url and order_id may therefore not map onto the camelCase properties. The models need standard Gson field naming so that API responses deserialize correctly and consistently.

Right now CreateOrderUserResponse annotates each constructor property with JsonFieldAlias from the serialization package. Its sibling models use a mix of serialization.JsonFieldAlias, sm.JsonFieldAlias and an oddly named sm.c_2 for the same purpose. If the JSON layer is Gson, which is what the move to SerializedName assumes, none of these annotations mean anything to it. Fields like status_code, payment_confirm_url and order_id would then probably come back null instead of raising an error. I'm replacing every one with Gson's SerializedName and keeping the exact key strings, so the wire names stay the same. The models I've looked at all switch to the same import, which fixes the inconsistency everywhere rather than for one model.

The Parcelable code is untouched, so parcel order doesn't matter here. One thing still needs a look: whether placing the annotation on a constructor property lands on the backing field where Gson reads it. PaymentInitializationRequest uses the explicit field: target, and that case should be confirmed. A test should deserialize a sample response, with every snake_case key set, into CreateOrderUserResponse and its nested CreateOrderUserData, then assert that each property is populated.